The functions that turn a Bluetooth device class into a label and an icon switch on bare numbers such as 1024, 256 and 7936. A reader cannot tell which device class each number is without converting it to hex and checking the Android documentation. The doc comment even has to spell out that conversion. Typos would also be easy to miss. Make both mappings readable in terms of the platform's major device classes. Every class must still give exactly the same label and icon as today, and a full class value must still fall through to Unknown.

Today `getDeviceClass` and `getIcon` in AppConstants each switch over eleven integer literals. They return a string such as "Audio Video Device" or "Watch", or an `R.drawable.device_type_*` resource. The only clue to what the numbers mean is the doc comment, which explains that 1024 is 0x400 (AUDIO_VIDEO) and 7936 is 0x1F00 (UNCATEGORIZED). Every other value is left for the reader to decode. Android already names all of these values in `BluetoothClass.Device.Major`, so the literals duplicate platform knowledge in a form that is hard to check.

My plan is to import `android.bluetooth.BluetoothClass` and write each case as the matching `Device.Major` field. I'll map them one by one: 1024 is AUDIO_VIDEO, 256 COMPUTER, 512 PHONE, 768 NETWORKING, 1280 PERIPHERAL, 1536 IMAGING, 1792 WEARABLE, 2048 TOY, 2304 HEALTH, 0 MISC and 7936 UNCATEGORIZED. These are public static final ints, so they are valid case labels. No two share a value, so the switches still compile without duplicate labels.

I could instead add my own named constants in AppConstants, or build a lookup map. A second set of names would drift from the platform's names for no gain. A map would change the structure of two small functions, and the `default` handling would need rewriting. Using the framework fields keeps the switch shape and the returned values exactly as they are. The doc comment can then shrink to pointing at `Device.Major`. It must keep the warning that only the major class should be passed, because a full value such as 0x418 still matches no case and lands on Unknown.

There are a few edge cases. In `getDeviceClass`, the WEARABLE case sits after `default` and shares nothing with it, so it still returns "Watch". Case order does not affect matching. I'll reword the comment there to say WEARABLE rather than 1792. UNCATEGORIZED stays grouped with `default` in that function. In `getIcon` it keeps its own case returning the unknown icon, which is the same as the default. MISC (0) keeps returning "Misc" and the unknown drawable. Nothing in this file outside these two switches, the new import and the doc comment needs to change. The callers still need a look, to confirm they pass a major class, probably from `getMajorDeviceClass()`, since this work doesn't change what they pass.

A test should call both functions with each `Device.Major` constant and assert the same label and drawable as before. It should check WEARABLE in particular, given its position after `default`. It should also check that UNCATEGORIZED, an unmapped value, and a full class value like 0x418 give "Unknown" and `device_type_unknown`. That pins down that this is purely a readability change with no shift in behaviour.